The playback tests in the product-details test class stop too early. The downloaded-video test only checks that the video screen attaches to the service's player and that one media item is queued. The online-play test only checks that the service picked up the product and that the queued URL has the expected shape. Neither confirms that the player actually reaches a ready state, hits no player error, or avoids sending an error report to the server. A broken decrypting data source or stream would still pass. Both tests should prove that real playback starts cleanly.

Right now the downloaded-video test clicks the lesson row, builds the player activity from the next started intent, and waits until the PlayerView's player is the service's player. It then asserts one media item. The online test clicks the row, waits for `service.product?.id == 201`, and checks that the current item's URI starts with the test server's base URL plus "stream/" and ends with "/index.m3u8". All of that is setup state. None of it shows that ExoPlayer loaded and prepared the media. A decryption failure or a bad playlist would surface only later, as a `playerError` or an error report to `TestServer`, and the tests never look there.

I want a shared check that wraps the action that starts playback. Before that action, it records how many error reports the server already holds and registers a `Player.Listener` on the service's player to collect playback states. After the action, it waits for `STATE_READY`. It then asserts that `playerError` is null and that the report count has not moved. I register the listener before the click so no state transition is missed. That way I don't have to read `playbackState` afterwards and risk racing past READY into ENDED.

Waiting is the subtle part. The player's own thread schedules work by the clock, and under Robolectric the main looper's clock advances only when asked. So a plain `waitUntil` on the list would spin forever or time out. Inside the wait condition I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each poll and then test whether READY is in the list. That nudges time forward in small steps. Running the looper fully instead might over-run scheduled work, so small steps seem safer. This needs imports for `Looper`, `Duration`, `assertNull` and `ActivityController`. The video controller has to become a `lateinit` assigned inside the closure, because the activity setup is part of starting playback.

In the online test, the check that the service picked up the product becomes redundant, since reaching READY implies it. The base-URL prefix check also seems unnecessary once the stream really plays. I keep the "/index.m3u8" suffix assertion and the assertion that nothing is saved for offline play. The test server probably needs to serve a real playable stream and a decryptable download for READY to be reached. The server or fixtures may change alongside this and still need a look.

The tests then pin down three things: the player reaches READY after the real start action, no player error is present, and the count of server error reports is unchanged.